The face-a-day upload and share flow uses "DraveRen" names everywhere: fields, getters and setters, and analytics calls. The name is unclear and doesn't match the feature, which the code calls FACE_A_DAY and whose intent keys use KEY_FACE_A_DAY_*. These names should say face-a-day so the code is easier to read and search, and behaviour, analytics and share output should stay the same.

In this listener, when the mode is FACE_A_DAY, the code logs a shared-image analytics event inside a try/catch. Then, in every mode, it copies the day and date from ActivityMemoriesUploadPhoto onto the ShareModel. All of these calls use the DraveRen name: logDraveRenImageShared, getDraveRenDate/Day and setDraveRenDay/Date. The mode and the intent keys already say FACE_A_DAY, so the unclear name is the only mismatch. I'll rename it to FaceADay across the whole flow and not add aliases, because keeping both names would leave the confusion in place. ShareModel's field and accessor names, ActivityMemoriesUploadPhoto's fields and getters, the imageUploadModel setters, the Share activity's isFromDraveRen check and the AnalyticsEvents2 method all move together, or the build breaks. The analytics event name and parameters inside AnalyticsEvents2 still need a look, so the rename doesn't change what gets reported.

Behaviour should not change. The copy still runs in every mode, and the catch still swallows analytics failures. I'll leave the toString labels in ShareModel as they are. The crash risks on a date with fewer than three '-' parts also stay. A test should drive FACE_A_DAY with a full date and check that the ShareModel day and date match the intent extras and that the shared event still fires.